In `updateHighwayExit`, the local variable names are misleading. The one called `prefix` holds the exit or entrance name. The one called `exitName` holds the "出口 "/"入口 " label, and it later becomes the full display string. Anyone reading the method can easily mix them up. The names should say what each variable holds, and the method's behaviour must stay exactly the same.

Right now `updateHighwayExit` reads `getHighwayExitName()` into `prefix` and starts `exitName` as "出口 ". If the exit name is empty, it falls back to `getHighwayEntranceName()` and switches the label to "入口 ". If there is still no name, it hides `exitText` and clears `exitHighlight`. Otherwise it appends the name to the label and updates the text only when it differs from the current text, so the marquee isn't restarted. The names are backwards: the "prefix" is really the road name, and "exitName" is the label, even when it says entrance. I'm renaming them to `name` and `label`. That fits the code better than swapping the old names around, because `label` grows from "出口 " or "入口 " into the final text.

This is a pure rename. The empty checks, the fallback order, the `equals` comparison and the `setSelected(true)` call stay as they are. I'm doing the same kind of cleanup elsewhere: `pendingShow` becomes `overlayMode`, and `resName1` and `bitmap2` get descriptive names. No caller should need to change. A test could pin down that an exit name shows "出口 X", that an entrance-only name shows "入口 Y", and that when both are empty `exitText` ends up GONE.